Calls to the Daybreak text composables (DaybreakText, DaybreakTextHint, DaybreakTextSubtitle, DaybreakTextCaption, DaybreakTextDisplay) no longer line up with their parameter list, which has a nullable slot after the 0L argument. Every call needs to fill that slot so each later argument, including the paused-subscription title's ConstantProvider, lands where intended.

Today, in the historical set-goal lambda, DaybreakText gets the text, an aligned and padded modifier, the content color, 0L, then a single null before 0, false, 0, null, the composer, 0 and the mask 1016. The other Daybreak text calls, except the paused-subscription title, follow the same pattern. The paused-subscription title in DaybreakTextDisplay puts new ConstantProvider(3) right after 0L. Its default mask is 984, which leaves the bit for the sixth slot clear. That suggests the provider is meant to go one position later than where it is passed now, so every later argument is probably off by one.

I insert an explicit null after 0L at every call and keep the defaults masks as they are. I don't pad only the one visibly broken call. Partial fixes would leave some calls misaligned with the signature. I still need to check that 1016, 1018 and 1022 still mark the intended slots as defaulted, and to find every remaining caller outside these files.

A test should render the paused-subscription title and check that the provider has its effect. It should also check that the set-goal text still shows with its color and padding.